The program detail screen does not build cleanly against the libraries the app uses. Its paging setup, dialogs, bottom sheet, and image loading refer to classes and methods by short, unclear names rather than the libraries' public APIs. The base activity import points at a package the other detail screens no longer use. Worse, tapping the like control on a program calls the delete-dynamics request instead of the praise one. I want the screen written against the real paging, dialog, and image-loading APIs, with every dialog and the comment list behaving as before, and with like actually liking the program.

Right now the activity builds its comment list with a builder called `c.u.e` and a config built through `c.u.h.f.a`. The list type is `c.u.h<CommentInfo>`. The dialogs go through `e.v.a.q.e.h.a`, the bottom sheet through `e.v.a.q.e.b.e`, and image loading through `e.e.a.b.a(this)`. None of these names say what they do, and they don't match the paging, QMUI, and Glide APIs the rest of the project uses. The sibling detail activities are moving to the public names and to `app.base.ui.BaseActivity`, so this screen should move the same way. Otherwise it is the odd one out and probably won't compile against the shared base class.

The paging setup becomes `PagedList.Config.Builder` with page size 20, initial load hint 20, placeholders off, and prefetch distance 5. `LivePagedListBuilder` gets initial key 0 and feeds `mComments`, now typed `LiveData<PagedList<CommentInfo>>`. I have to keep the order of the old single-letter calls straight. In the sibling activity the same chain reads `.b(20).a(20)...c(5)` and maps to page size, initial load hint, and prefetch. I map it the same way here, and `a(false)` maps to placeholders. The observer in `observeComments` changes type to match. `submitList` stays the same. The adapter call `getClickListener` is really a setter, so it becomes `setClickListener`, as in the sibling screen.

Each dialog becomes a `QMUIDialog.MessageDialogBuilder` with an `addAction` whose `ActionListener.onClick` keeps the old body. Each is created with `R.style.Dialog2`. I need to keep the flags meaning what they did. `a(false)` and `b(false)` become not cancelable and not canceled on outside touch, and `c(true)` becomes `setChangeAlphaForPressOrDisable(true)`. The frozen-user dialog still calls `exit()`, and the auth dialogs still start `RealIdentityNewActivity`. The comment bottom sheet becomes a `BottomListSheetBuilder` with centered gravity. Reply and delete are added in that order, because the click handler branches on position. The raw attribute number on the items becomes `R.attr.bottom_sheet_item_color`, which I should confirm resolves to the same value. The muted-user `IconMessageDialog` setters need renaming to whatever that class really exposes for message and button text. The icon-visibility call with 8 needs a close look, since the new method name doesn't obviously mean visibility.

For images, the masked branch becomes `Glide.with(this).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).transform(...).into(imageView)`. The other branch uses the same chain without caching or transform. I'm inferring that `e.e.a.p.p.j.c` is the DATA strategy; that still needs checking. A few raw resource numbers stay as they are: the mask drawable and the string in the frozen-user action. They work, but they're worth revisiting.

The like handler currently calls `DynamicsRequests.deleteDynamics` on `mProgramDetail.getId()`. That is a real behavior bug: a like request deleting the program. It should call `praiseRadio`. The 200-code success handling stays as it is. I should confirm that `praiseRadio` returns `ResponseWrapper<Void>` so the existing observer fits.

Tests should pin down a few things. The paged config should have size 20, initial hint 20, no placeholders, prefetch 5, and start at key 0. The like action should hit the praise endpoint and never the delete one. Both auth dialogs and the frozen-user dialog should be non-cancelable, and their actions should lead to `RealIdentityNewActivity` or `exit()`. In the bottom sheet, position 0 should reply and position 1 should delete. A manual pass over image loading for both image types would also catch a wrong cache or transform mapping.